The product filter screen misbehaves in three ways. When the filter JSON cannot be parsed, the product list setup can crash instead of showing an empty list. Applying a filter sends two of the selected filter values in swapped positions, so the server filters on the wrong criteria and returns wrong products. Each filter request also creates an HTTP client that is never shut down, so connections may pile up with repeated filtering. Filtering should return correct results, never crash on bad data, and release its network resources.

When `filterJson` is non-empty, `productList` starts as null and is only filled inside a try block that parses `product_family_data`. If parsing throws, the catch leaves it null, and the code after the try probably hands it to an adapter or iterates it, which would crash. Starting it as an empty `ArrayList` means a parse failure just shows nothing. I need to confirm that nothing later checks for null to mean "parsing failed", because an empty list no longer signals that.

The filter button calls `fetchFilteredData(select_id2, select_id3, select_id4, select_id5, select_id6, selectedStr)`. The positions the method expects, starting with `prod_fam` and `prod_brand`, probably do not match this order for the fourth and fifth selections. So the third argument should be `select_id5` and the fourth `select_id4`. I will check the method's parameter names and the JSON keys it builds against the spinners that feed `select_id4` and `select_id5` before swapping. I prefer fixing the call site over renaming the parameters, since the method body already maps each parameter to a request field. A test should pick distinct values in those two spinners and assert each one lands under the right key in the posted payload.

In the background task, `DefaultHttpClient` is created inside the try and never shut down. I move its declaration above the try as null, so a finally block can call `getConnectionManager().shutdown()` when the client exists. The null check covers failures before construction, such as a `JSONException` while building the payload. The result must be read fully before shutdown. It already is, because the finally runs after the response is consumed. The `"FALSE"` fallback for errors stays as it is.